Tapping OK in the "more apps" dialog before the user has ever pressed back crashes or fails to record the choice, because the preference handle it writes through is not yet set. OK should always open the store and remember that the dialog was shown.

In showMoreAppDialog, the OK handler launches the store and then writes isShowMore through preferences2. That field is assigned only in onBackPressedSupport, and the existing comment admits this. So if no back press has happened yet, preferences2 is null, the write throws, and the flag is never saved. The simplest fix is to assign preferences2 from the context passed into showMoreAppDialog when the dialog is built, using the same "SETTING_PRES" file in MODE_PRIVATE. That ties the write to a handle that always exists, and the comment about depending on a back press can go. I'm choosing this over null-guarding the write, because a guard would silently drop the flag.

The back-press path still assigns the field as before and points at the same file, so both routes stay consistent. A test should open the dialog on an ExplorerFragment with no prior back press and click R.id.ok. It should then assert that the started activity's data is the market URI for com.example.moreapp and that isShowMore reads true from SETTING_PRES.